The main assistant screen and its avatar composables can only be reached from Kotlin, but Java callers need them as plain static methods. The screen's callbacks are also out of date. The camera and photo hooks are no longer wanted. The assistant now needs to open notes and feedback, and to start a new chat. The account target and the view model should be optional. When microphone permission is denied, the user should be pointed to the app's settings page instead of only being told the permission is required. Taking a photo should also keep the sign-in token available for the reply.

Today `ShowAvatar`, `AvatarContent` and `AssistantScreen` are top-level composables. `AssistantScreen` takes five required callbacks, including `onOpenCamera` and `onOpenPhoto`, and defaults its view model through the plain `viewModel()` factory. `ChatViewModel` is a `@HiltViewModel` with injected repositories, so that factory is the wrong one. Java callers, and code that expects statics, cannot reach these functions in a clean way. My plan is to put all three inside one object and mark each with `@JvmStatic`. That gives a static entry point and keeps the Kotlin call sites close to what they are now. Moving them to a separate Java-facing facade would mean keeping two lists of parameters in step, so I am not doing that.

For the signature, I am dropping camera and photo and adding `onOpenFeedback`, `onNewChat` and `onOpenNotes`. The view model becomes a nullable `vm`, and `onOpenAccount` becomes nullable and moves to the end. Default arguments do not reach Java well, so callers pass null explicitly. Inside the function, null `vm` falls back to `hiltViewModel()`, and null account becomes an empty lambda. That fallback lambda is what `AssistantStage` and the action collector receive, so neither has to handle null. The navigation host and any other callers of `AssistantScreen` probably need updating to the new parameter order. The same goes for the `SpeechAudio` and `Dimens` imports, which now come from `app.audio.LevelMeter` and `theme`.

The microphone permission result moves into its own callback object built from the view model, scope, snackbar host and context. Its behaviour changes in two ways. A grant now toggles the voice loop instead of calling `startListening`. A denial offers the app's settings page instead of the plain "Microphone permission is required" snackbar. `toggleMic` only requests permission when it is missing, so the first granted tap should still start listening. I need to check that the loop cannot already be on at that moment, or the toggle would switch it off.

For the camera, `photoFile` and `photoUri` become nullable `MutableState`s that start as null. The launcher object creates a new cache file and FileProvider URI, stores the saved token, checks `CAMERA` permission and then launches either the camera or the permission request. Because the state now starts empty, both result callbacks guard with `?.let`. A stray result that arrives before any launch does nothing, where before it would have read the placeholder file. A camera permission denial still does nothing, the same as before. `takePhoto` still calls `stopListening` first.

The old `when` over `AssistantAction` goes into a collector object that maps to settings, history, account, notes and feedback, and sends photo requests through `takePhoto`. A second `LaunchedEffect` collects `navigationRequests` and calls `onNewChat` on "new_chat". Both effects are keyed on Unit, so each collector lives for the life of the composition. Whether `ChatViewModel` already exposes `navigationRequests` and the action stream these collectors read still needs a check.

Tests should pin down several things. A Java call site should compile against the static methods. With `vm` null, the entry's Hilt view model should be used, and with `onOpenAccount` null the account button should do nothing. A "new_chat" event should call `onNewChat` exactly once. A photo action should stop listening before the camera opens. A successful capture should pass the file that the launched URI points to into `onPhotoCaptured`. Finally, a microphone grant should start the loop on the first tap, and a denial should lead to the settings page.